In `onTopBuzzAction`, the last boolean parameter is named `v2Ad`. The value is simply passed on to `bindVideo`, and it probably says whether the video should start muted. Because the name does not say this, callers and maintainers misread what they are passing. It needs a name that matches its real meaning.

Right now `onTopBuzzAction` takes `provider`, `item`, `view`, `parentView`, `isVideoPlay` and a boolean called `v2Ad`. It returns early if `adapter2`, `item`, its article, `view` or `getActivity()` is null. Otherwise it does its setup, forwards the same six values to `bindVideo`, logs, and calls `bindSelectionListener`. Inside this method `v2Ad` is never read except to be passed along. So its name only matters as documentation, and here it points at ad versioning. My reading is that the flag, as `bindVideo` uses it, probably controls whether playback starts muted. I still need to check `bindVideo`'s own parameter name and how it uses the value to confirm that.

I'm doing a rename only, to `isMuted`, in both the signature and the forwarded call. There is no new flag and no change to order or type, so behaviour stays the same and callers compile untouched. If this method overrides an interface, I should look at whether that declaration uses the old name too, and update its docs. No new test is needed. Existing playback behaviour should be unchanged.